Saved accounts store their login time as a raw millisecond count. The account history on the login screen is meant to show a readable date next to each saved account, and a raw epoch number is not that. The saved time should be a readable local timestamp that still keeps the history ordered newest first. A newly registered account should then appear in the history with a proper date.

Right now `saveAccount` in `AccountRepository` stores `String.valueOf(System.currentTimeMillis())` as the account's time. The history sort parses both times with `Long.parseLong` and compares them descending. Whatever displays the time in the account list receives an epoch number, but the register test wants the history row's `tv_time` to read as a date in yyyy-MM-dd form. I plan to store a formatted local time instead, using the existing `TimeUtils.currentTime()` from the common util package. I still need to check that it produces "yyyy-MM-dd HH:mm:ss.SSS", and I'll note that format in the javadoc. The history row probably shows only the date part, so that view code also needs a look.

Once the time is no longer numeric, the comparator cannot parse it as a long. A fixed-width, zero-padded, most-significant-first timestamp sorts correctly as a plain string, so I'll use `b.getTime().compareTo(a.getTime())` to keep newest first. Millisecond precision keeps back-to-back saves distinct in most cases. Accounts already saved with epoch strings would then mix with date strings. Each epoch string starts with "1" and so sorts before any "20…" date, placing old entries below new ones, which is acceptable. A null time would now throw, as before. A test should register an account, reopen the screen, and check that the first history row shows that name and a date.